The network client class has a few local variables whose names are misleading or misspelled, which makes the request code harder to read than it needs to be. In the header interceptor, the request builder is named `addHeader`, so calls like `addHeader.addHeader(...)` and `addHeader.removeHeader(...)` read oddly. In the image and file upload methods, the multipart builder is spelled `multiBulder`. These should be renamed to clear, correctly spelled names so the code is easier to follow and search. Behaviour must stay exactly as it is: the same headers sent or dropped, the same multipart bodies, and the same progress callbacks.

The interceptor copies the incoming request with `chain.request().newBuilder()` and stores it in a local called `addHeader`. It then walks `ApiParams.getInstance().getHeaderParams()`. It skips empty keys, removes the header when the value's string form is empty, and otherwise logs the entry and appends it before calling `chain.proceed`. Because the variable has the same name as the builder method, the line that calls `addHeader.addHeader(...)` looks like a typo or a recursive call. It is really an ordinary method call on a builder. The two upload methods, one for images and `uploadFile`, each build a `MultipartBody.Builder` with form type in a variable spelled `multiBulder`. They pass it into the matching `ApiUtil` helper and wrap the built body in a `ProgressRequestBody` that reports `current / total`.

My plan is purely a rename. The builder in the interceptor becomes `requestBuilder`, which says what it holds and no longer collides with the method name. `multiBulder` becomes `multiBuilder` in both upload methods. I'm not pulling the header loop into a helper or merging the two nearly identical upload methods. That could be worth doing, but it would mix structural change into what should be a zero-risk cleanup. All of these are method locals, and one is declared inside a lambda, so nothing outside these methods can refer to them. Any other spelling fixes elsewhere in the project are separate and need their own look.

The main edge case is keeping every use consistent within each scope. In the interceptor that means the declaration, `removeHeader`, `addHeader`, and `build()` all refer to the new name. In each upload method it means the declaration, the `ApiUtil` call, and `multiBuilder.build()` inside the `ProgressRequestBody` constructor. Missing one would fail to compile, so the compiler catches any slip. I'm leaving the existing quirks untouched, including the null-value `toString()` risk already noted in the comment.

No new tests are strictly required, since compiled behaviour is identical. If tests exist, they should still show three things. Empty-valued header entries remove the header, while non-empty ones are added. Uploads produce a form-type multipart body. Progress callbacks still report the fraction of bytes written.